GameLauncher has accumulated small bits of clutter. There is an unused Runtime local in the config-loading path, plus throwaway locals that exist only to be used once: a Display fetched just to call getCurrent, and a ConnectTask built only to hand to a Thread. Tidy these up without changing behaviour, so the launcher is easier to read.

In the signed-out branch that reads "/net.dat", a Runtime from Runtime.getRuntime() is assigned and never used. Two do/while loops wait for the app to show a screen other than the canvas. Each fetches Display.getDisplay(midlet) into a local and then calls getCurrent on it. The upload start path builds a ConnectTask(score) into a local only to wrap it in a new Thread and start it. None of these locals is read again, so I can drop the Runtime line and inline the other two into single expressions.

Inlining keeps the same calls in the same order. Each loop still fetches the Display on every pass, as it does now, and the thread still starts right after uploadOk and uploadState are reset. I am deliberately not touching the polling itself. The comments note that one loop busy-polls without sleeping and that clearing keys drops presses, but changing that is a separate behavioural fix. No test should see any difference. The existing behaviour of reading the config, the screen hand-off and the upload thread should stay exactly as it is, and a compile check is the main verification.